Grid spacing in the JSON-template recycler lists is wrong. The list's own header and footer get treated as grid cells and pick up spacing. Column gaps are uneven because edge columns take a wide part and middle columns a narrow part, so cells come out different widths. Column and last-row detection also miscount. Gaps between cells should be equal and all columns the same width. Header and footer should carry no grid spacing.

Right now shouldSkipItem in MKRecyclerGridSpaceDecoration skips only non-divider items. The list adapter's header and footer fall through to the grid logic and get offsets as if they were cells. I'll also skip any item whose adapter position recyclerView.adapter reports as header or footer. The same check goes into the line decoration. The base RecyclerGridDecoration is moving from wide/narrow spacing to per-column left and right shares. Column c of n gets c·spacing/n on its left and the rest of its share on its right. That base work derives the column from the layout position modulo span count. In an MKRecyclerView the layout position counts headers and other sections, so columns would shift. I override getColumn to use the data position from recyclerView.locate(...)[1], the same way the first-row check already does. The base class gains a constructor taking spacing, color and the two edge flags, so this class needs one that forwards them and stores the recycler view.

A test should check pixel widths: with 3 columns and spacing 9 the left/right splits are 0|6, 3|3 and 6|0, so every gap is 9. The header and footer should get no offsets. A full last row (9 items over 3) should count as the last row.